The no-track-info runnable and the track-info callbacks reach into the activity through opaque static helpers such as access$5300, access$5500 and access$5100. Their names say nothing about what they do, so the dialog flow is hard to follow and easy to break. These call sites should say plainly what they do: cancel the timeout, remove dialog 2 and compose the info text.

Right now this runnable removes dialog 3 and then calls Audioplayer_Activity.access$5300 and access$5500. In the activity, those just forward to cancelTrackInfoTimeout() and removeDialog(2). It then fills the blank info fields and calls access$5100, which builds infoText from the info lines. Then it sets infoDialogShowing and shows dialog 2. The indirection hides the intent.

I'll turn the body of access$5100 into an instance method, composeInfoText(), and call cancelTrackInfoTimeout() and removeDialog(2) directly on the owner. That is better than giving the static forwarders better names, because a wrapper that only forwards adds nothing. The order of calls must stay exactly the same.

Every caller has to move at the same time: the track-info callbacks and the sibling activity variants. Then the static helpers can be deleted, along with the unused access$3300. I still need to check that nothing else calls access$3300.

A test should pin down two things: dialog 2 is removed before it is shown, and the composed text with blank artist, album and year matches the current output.